The handler classes name the Aid_YuCodeX parameter differently from file to file. In this class and several others it is called ycl, while in ParseHomePage it is called xu. Anyone moving between these handlers has to keep track of which name each file uses, and copying a snippet from one handler into another means renaming every call. The parameter should have one short name in every handler method. The work is only a rename. No handler's behaviour and no script string passed to the interpreter should change.

Every handler in this class takes one Aid_YuCodeX argument, currently named ycl, and does all its work through calls on it such as end, java, swh, sjian, ss, us, loadjar, cls and t. The loading handler sets the system UI visibility flag and a window flag. It computes the margin for view 3 from hh and h, loads the Picasso classes into ss.l and ss.l1 from classes1.dex, and then starts a thread that scrapes sss.头像链接. Nothing here is wrong at runtime. The trouble is only that the same parameter goes by ycl in some files and xu in ParseHomePage, which makes the handlers harder to read side by side and to copy between.

I'll standardise on x across every handler class rather than pick ycl or xu. It is the shortest choice, and it favours neither of the two existing spellings. The rename only touches the Java identifier. The quoted script arguments keep their own variable names, such as cs, cs2, h, hh, hhh, b and dex, and those names belong to the interpreter, not to Java. They must stay byte-for-byte identical. I'll be careful that a blind textual replace doesn't touch "ycl" inside a string, and none of the strings in this method contain it.

Each method gets its own parameter, so every method signature in the class has to change along with every call inside it. That includes the click handler and the long chained t call, whose string continues over many lines. The comments about margins, dex loading and the thread stay as they are because they describe behaviour, not the parameter. The other handler classes get the same treatment, and I still need to check the remaining files for any lingering ycl or xu parameter.

There is no behaviour to pin down beyond compilation. The test that matters is that the project compiles, because a stray old name would fail at once. A spot check should also confirm that the status bar styling and the avatar detail list still load as before.